The localhost-rewriting interceptor keeps its base URL selector in a public field called `delegate`. The name hides what the field holds and implies some delegation that does not happen. Readers of the networking code should be able to tell what the dependency is from its name alone.

LocalhostRewriteInterceptor takes a BaseUrlSelector in its constructor and stores it in a public final field named `delegate`. In intercept, requests to localhost get the scheme, host and port of `HttpUrl.get(delegate.getBaseUrl())`, and the original path and query are kept. Nothing is delegated, though. The field only supplies a base URL, so the name misleads. I am renaming it to `baseUrlSelector` to match the constructor parameter and its type. The same cleanup is going through related classes: CacheHeaderInterceptor's `cache` becomes `paramsProvider`, and Russian comments elsewhere become English.

Behaviour does not change. The rewrite of scheme, host and port, the early return for non-localhost requests, and the static companion initializer all stay as they are. Because the field is public, any other code that reads `delegate` on this class would break, so I need to search the project for such reads and update them. No new test is needed beyond the existing ones. If none exists, a simple one would check that a localhost request takes its scheme, host and port from the selector's base URL and keeps its path and query.